The data-compare handlers carry some small clutter. In DCCompareEntitiesHandler, a local variable is assigned inside an `instanceof` test and never used again, which also drags in an extra import. Nearby handler code has unclear parameter names and one-use temporaries. Tidy this so the handlers read cleanly, with no change in behaviour.

In DCCompareEntitiesHandler's loop over the current structured selection, I declare `DBSObject fromObject` and assign it inside the `instanceof DBSDataContainer dataContainer` check. The pattern variable already gives me the typed reference, and `fromObject` is never read again. So I can test `DBUtils.getFromObject(object)` directly and drop the declaration. That leaves the `DBSObject` import unused, so it goes too. Objects that don't resolve to a data container are skipped exactly as before, and `input` collects the same containers.

I'm doing the same kind of cleanup in DCCompareHandler. I'm renaming `iWorkbenchWindow` to `workbenchWindow` and `execution` to `event` to match the handler convention. I'm also inlining the one-use `dataContainer` temporary in the query loop, which still stops after two queries. None of this changes logic, so no new test is needed. Existing compare-wizard tests, if there are any, should still pass after a compile check.